The column and row measure-policy helpers return a wrapper type, `w0_2`, instead of Compose's own `MeasurePolicy`. Every screen that lays out a column or row has to deal with this extra type. They should return the standard `MeasurePolicy` directly, so layout code reads and types like ordinary Compose.

Right now `c0.t_2.a` and `c0.z0_2.a` call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, then wrap the result with `w0_2.of`. Callers such as AccountInfoContent, LanguageScreenContent, ComposeLambda and BradaRoContent store that value as a `w0_2` local. The wrapper adds nothing the callers use here; it only makes them import `y1.w0_2`. I could keep the wrapper and add an unwrap accessor, but that still leaves the odd type on every call site. The cleaner fix is for both helpers to return `MeasurePolicy` as-is, without wrapping.

In this file that means the `measurePolicy` local becomes `MeasurePolicy`, and the import changes from `y1.w0_2` to `androidx.compose.ui.layout.MeasurePolicy`. The composer calls around it stay as they are. Any other caller of `t_2.a` or `z0_2.a` must change type as well, and whatever later consumes these locals still needs a look to confirm it accepts a `MeasurePolicy`. Remaining uses of `w0_2` need checking before it can go. A test should pin that the column helper hands back exactly what `columnMeasurePolicy` gives, and the row helper exactly what `rowMeasurePolicy` gives.